The cancelled-trains screen loads and parses its page through classes and methods with unclear short names, such as a(), e(), y() and l(). Reading the code does not tell you what each call does. A comment even has to explain that a bare 1 means POST. This makes the screen hard to read, fix or extend, and the same pattern appears in a sibling cancelled-trains fragment. The networking and HTML-parsing code should use the libraries' normal, readable public API. The screen should behave exactly as it does now: same request, same form fields, same parsing and the same error dialog.

Today loadCancelledTrains shows the progress spinner and builds a request with ak.n_2. It passes the literal 1, which the comment "request method 1 is POST" explains, along with the exception URL. It passes a success listener whose callback is a(String) and an error listener whose callback is a(aj.u_2). The form fields come from an override named l(). In the success path, the page goes through hf.c_2.a(response.toString()). Elements are picked out with e(selector), and their text is read with y(). The row and column logic on top of that is sound. The problem is that none of these names says what it does.

The behaviour is fine, so the cause is just readability. Each opaque call maps one-for-one onto a well-known public call. The n_2 constructor becomes a StringRequest with Request.Method.POST, which makes the comment about 1 unnecessary. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. l() becomes getParams(). On the parsing side, c_2.a becomes Jsoup.parse, e becomes select, y becomes text, and i_2 becomes Element. I prefer this direct swap to adding comments or a thin wrapper over the current names. Comments would drift out of date, and a wrapper would only add another layer to learn.

I want the behaviour to stay identical. The URL, the selector "table.table-bordered.table-condensed.table-striped" and the get(table) index stay as they are. The row counter still takes the title from row 0 and skips row 1. Column 0 still builds trainNo as the span text plus the link text in parentheses, and it still splits the third font element on "-" into source and destination. Column 2 still gives startTime. If no table matches, get(0) still throws, and the surrounding catch still shows the error dialog. I can drop response.toString(), because the response is already a String. The o() call inside the error listener has an unclear name too, but it is not part of the request or parsing API, so I leave it alone for now.

A few details need checking. Jsoup.parse returns a document that is itself an Element, and select returns a list type. So get(index) and iterator() keep working as they do now. If a td has fewer than three font elements, or the route text has no "-", that case still throws inside the try. It still ends in the same error path.

The same conversion is needed in CancelledTrainsFragment2. That covers its StringRequest, parse, select and text calls, the comment there that mentions l(), and its old import lines. In this file, the old import block probably needs the same cleanup, and that still needs a look. I also need to confirm that the build declares Volley and Jsoup as dependencies so the new imports resolve.

A test should parse a saved copy of the exception page. It should assert pageTitle, the "number (name)" format of trainNo, the source and destination split, and startTime taken from the third column. It should check that a page without the table leads to the error path, not an empty list. Finally, it should verify that getParams() still returns the same form fields, with the dd-MMM-yyyy date in both date fields, on a POST request.